The Robolectric test classes can leave things behind after a test finishes, and that can quietly leak into later tests and make failures show up in the wrong place. Every such test class, this community adapter test included, should have leftovers caught after each test.

CommunityAdaptersTest inflates rows for comments, replies and a post's picture grid against the application from RuntimeEnvironment and a plain FrameLayout parent. Nothing runs after each test to look for state left behind. The same holds across the other Robolectric suites: data binding, the repeat timer, account manager, dialogs, toasts, the chat input. So something one test leaves running or unchecked may only surface later, in an unrelated test. I want one shared check, living in a testsupport package, that every one of these classes opts into.

I am making it a JUnit @Rule field rather than a base class or a copied @After method. A rule composes with what the classes already have: AdSplashDialogTest and LiveAndForwardScreensTest have their own @After teardown, LiveAndForwardScreensTest has a static @BeforeClass server, and FirstStartPrivacyTest has a @Before. The classes also keep their existing runner and @Config annotations unchanged.

Each file only needs the org.junit.Rule import, the testsupport import and a public final field. A test of the rule itself should probably show that a test leaving something behind fails, and that a clean one passes.